The chat list screen declares a preferences dependency, a `PrefsManager`, but nothing ever supplies it. Any read of it can fail at runtime with an uninitialized-property error. The screen should get its preferences from dependency injection, like the other fragments being moved over, so the logged-in tab logic works reliably.

Today `ChatListFragment` extends `BaseFragment<ChatListBinding2>` and declares `lateinit var preferencesUtils: PrefsManager`. It has no `@Inject` and no Hilt entry point, so the field is never set, and any code that touches it throws. I'll annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)`, extend the generated `Hilt_ChatListFragment`, and mark the field `@Inject`. This explicit-base form matches how the other fragments are being converted, such as `AlertFragment`, `ChatMessageFragment` and `JobsPostedFragment`. I could switch it to the Hilt-aware base that `PersonalDataFragment` uses. However, the chat list's setup depends on `BaseFragment`, so keeping that base and generating the Hilt wrapper is the smaller change.

Injection only happens once the fragment attaches, so nothing should read `preferencesUtils` before then. I'll also add a small private helper that decides tab visibility from the prefs passed to it through `isLoggedIn`. A test should launch the fragment under Hilt and confirm two things: the preferences field is populated, and the tab layout visibility follows the logged-in state.